In the on-screen controls editor, the sideways layout shows a "Copy upright buttons" button in the middle of the editor column, between the key and stick settings and the size settings. It breaks up the editor and looks like just another layout setting, when it is really a one-off action. The editor column should cover only which keys and stick are shown and their size, for every system. The copy action should still be offered for the sideways layout alone, but with the screen's actions instead of inside that column.

Today `touchLayoutEditor` lays out the setup block and then, when `sideways` is true, draws an `outlinedButton` labelled "Copy upright buttons". Its click is an `ActionDispatcher` of kind 17 holding `controls` and `state`. After that comes the "Size" row. The method's doc comment describes this too: the editor covers which keys and stick are shown, the size, and a copy of the upright buttons for the sideways layout. The problem is placement, not behaviour. A one-shot action sits among persistent settings.

I'll take the conditional button out of `touchLayoutEditor` and reword its doc so it only promises the shown keys, the stick and their size. I won't rebuild the label inline wherever the button ends up. Instead I'll add a static composable-lambda constant next to `resetIcon`, `backIcon` and `actionIcon` that carries the "Copy upright buttons" label, so the new host reuses one stable lambda. I'm also adding a small `iconButton` helper that forwards to `IconAction`. The action probably ends up as an icon-style button among the screen's actions. Exactly where it is hosted lives in other code, and I still need to check that call site. The selector helper gets a new name, and its single caller in `SettingsScreensKt` has to follow. The argument bit-packing at that call stays as it is.

The main edge case is the `sideways` condition. The old button showed only for the sideways layout. Wherever the action moves, it has to keep that guard, or the upright layout would offer to copy itself onto itself. The new host also still needs the same `ActionDispatcher(17, controls, state)` so the click does exactly what it did before. Dropping the button from the editor column changes that column's child count, so I need to make sure no group keys or `changed` masks in the surrounding composition assumed it was there.

A test should check these things. In the sideways layout the copy action appears exactly once, outside the editor column. In the upright layout it does not appear at all. Clicking it still copies the upright buttons into the sideways layout. The editor column itself now shows only the setup block and the size controls.